The deal-customer list in NewDealCusFragment shows no data. Its request method sets the page number but never sends a request. It only evaluates whether the audit status is "0" and throws the result away. Earnest-money customers (audit status "0") and deal customers should both load and page through their lists, each under its own protocol.

Right now the fragment's request method clears the data when asked, sets currentPage on reqBean, and then evaluates "0".equals(reqBean.getAuditStatus()) as a bare statement that does nothing. No request goes out, so success(CustomerBackBean) is never called and the list stays empty. That leftover check tells me what was intended: the audit status picks the protocol. Status "0" means earnest-money customers, which use PROTOCOL_DEAL_CUS. Anything else uses PROTOCOL_DEAL_CUS_LIST. Both go to the agency interface.

Several sibling screens are getting the same fix, so I'll follow their pattern. I build a Presenter with getActivity() and this, call request(InterfaceConstant.AGENCY, protocol, reqBean, callback), and in the callback parse the data with Gson into CustomerBackBean and hand it to success. That avoids writing the old NetCall/Subscriber boilerplate again.

That means adding imports for Gson, InterfaceConstant, ProtocolConstant and Presenter.

A test should cover three things. Audit status "0" sends PROTOCOL_DEAL_CUS. Any other status, null included, sends PROTOCOL_DEAL_CUS_LIST. The currentPage string goes with the request.